The list adapters still build their loading footers on the old ui.progress.ProgressStateView holder. The project now has a shared footer view holder in the common module, and these adapters should use it so every list footer shows loading, failure and end-of-list the same way.

In MyGameCollectionAdapter the footer row is a ProgressStateView holder. It calls resetPadding, then showStatus(loading, failed, hasMore) with the adapter's flags at bind time, and colours messageView with R.color.aaaaaa. After that it forces the row to 48dp high and full width. I want the shared com.gh.gamecenter.common.viewholder.FooterViewHolder to take over this job. I'm importing it under the alias ProgressStateView so the `is` check and the rest of the binding code stay as they are. The sibling adapters are being migrated the same way, so the alias keeps every adapter consistent.

The new holder has different member names. showStatus becomes showState, messageView becomes hintView, and in other adapters progressBar becomes loadingBar. The calls have to be renamed to match, and I should check that showState takes the same three booleans in the same order. The padding reset, the colour and the 48dp layout params stay unchanged. A test should confirm the footer still shows the loading, failed and no-more states correctly and keeps its 48dp full-width size.